Several dialog actions let the currency formatter and the bid be null. The dialog code then has to deal with values that are really always present. The bid and buy-more prompts should require these values. Callers that cannot supply them should fail at compile time instead of showing a broken dialog.

In the DialogAction sealed class, PromptRemoveMaxBidToIncreaseNew, PromptBuyMore and PromptBid declare their Bid, and for the last two their NumberFormat, as nullable. The middleware passes PromptBid's currencyFormatter and bid straight into DialogUtils.showBidDialog. The nullability is only an escape hatch that moves the null question downstream. I want these fields non-null so that the constructor enforces the contract. I am not adding null checks inside the dialog code, because that would keep the problem alive there. dispatchOnSuccess stays optional.

Every place that constructs these three actions must now pass a real Bid, and for PromptBuyMore and PromptBid a real NumberFormat. Where a caller only has a nullable currency code, the String?.toCurrencyFormat extension gives a USD fallback. I'll still need to check each call site for a nullable Bid. The middleware's handling of other actions adjusts at the same time, for example the `!!` on PromptSetMaxBid's fields and the `?.` on PromptRemoveMaxBid's bid. I need to check those separately. A test should build PromptBid and PromptBuyMore with real values and confirm that showBidDialog receives them unchanged.